Several helpers in SopcSystemUtilities throw a NullPointerException when the given CPU module has no master group. This happens for example with an incomplete or unusual SOPC system description, so callers crash instead of just getting "nothing found". Looking up the connected sys-id device, the connected devices, and a module's slaves for such a CPU should fail gracefully. Each helper should return an empty or absent result matching its return type.

Today each of these methods calls getMasterGroup(cpuModule) and immediately dereferences the result. The sys-id lookup does this inside its loop over allSysId, calling getConnectedDevices() on it each time. The connected-devices helper stores it in masterGroup and uses it right away. getSopcSlaves iterates over getMasterGroup(cpuModule).getConnectedDevices() directly. getMasterGroup can evidently return null when the CPU has no matching master group, and that is the cause of the NPE. I fetch the master group once per method and check it for null before any loop. That also stops the sys-id method from re-fetching it on every iteration.

What each method returns on null should match what its callers already handle. The sys-id method returns null, which I assume callers already treat as "no sys-id found", but that still needs a look. The set-returning method gets Collections.emptySet(), so the file may need that import if it is missing. getSopcSlaves returns the empty list it has already allocated. I'm not throwing or logging, because a CPU without a master group is a data condition and not a programming error. Tests should give each method a CPU module whose master group is absent. They should check the null, empty set and empty list results with no exception, and check that normal systems still resolve devices as before.